The deal form binding still uses the generic view field names `textView` and `button`. Related bindings are moving their submit controls to a shared, descriptive name. This form's title text and submit button should get clear names too, so the forms stay consistent and easier to read.

Right now `DealFormBinding2` clears the tag on `textView` and `button` in its constructor. In the binding pass it gives them `listener2` and `listener3`. The names say nothing about what the views are. Several other bindings in the project are moving their submit controls to `submitButton`, so this file would differ from them. I am renaming the fields to `titleText` and `submitButton`. I am not adding aliases, because the generated-style binding should expose exactly one name per view.

The behaviour must not change. Each view keeps the same listener (`listener2` on the title, `listener3` on submit), and the tag clearing stays the same. The fields are probably declared in `FormBindingBase2` and passed in through its constructor. That declaration, and any code that reads `textView` or `button` on this binding, needs the same rename or it will not compile. A test should check that clicking the title and the submit button still reaches the same handlers as before.